The all-in-one dashboard use case no longer fits the code around it. It emits the older generic loading/success/error wrapper, but the shared flat-map helper and the dashboard view model now work only with StatefulData. It also calls the product source and builds the dashboard states using names those types no longer have. The use case should observe all-in-one products and emit StatefulData: Loading first, then the loaded dashboard, with failures as an error state. This keeps the dashboard screen compiling and showing loading, content and errors consistently.

Today `invoke` calls `productRepository` directly as a function with `ProductType.AllInOne`. For each product list it starts a flow that emits `Data.Loading` and then `Data.Success` with the fetched dashboard, and wraps that flow in `catchErrors()`. The shared `flatMapLatestData` is now defined on `Flow<StatefulData<T>>`. It passes `Loading` and `Error` through unchanged, and only a `Data` value reaches the transform. So the inner flow also has to produce `StatefulData`. The view model no longer imports `asStatefulData`, so converting at the screen side is not an option. The use case should emit `StatefulData` itself. That means `StatefulData.Loading`, then `StatefulData.Data(fetchDashboard(...))`, with the error-catching operator that turns exceptions into the state type. The product source is also called through its named `observeProducts` method now, not invoked.

The dashboard state constructors have renamed parameters. The product now goes in as `activeProduct` instead of `dashboardState` for the active, cancelled, closed and not-activated variants. The cancelled and closed variants take `endDate` where they took `expectedEnd`. `NotActivatedDashboard` keeps `startDate`. The values come from the same sources as before: `currentState.expectedEnd` and `currentState.expectedStart` are still read from the inactive details. Only the argument names change. The rest of `fetchDashboard` keeps its logic. I still need to check that `emitCaughtErrorsAsState` and `observeProducts` exist with the signatures I expect.

A test should pin down several things. For a loaded product list, the output is `Loading` followed by `Data` holding the correct dashboard variant. A newer product list arriving mid-fetch drops the older fetch, because `flatMapLatest` cancels it. An exception thrown inside `fetchDashboard` should surface as an error state rather than ending the stream. That probably depends on how the error operator behaves, so the test should assert it. `Loading` and `Error` coming from the product stream should pass through untouched. Each variant should carry the active product and its end or start date.